The JSON adapters import NullValueErrors under the misleading alias ByteTaggedAdapter, so calls read as if they touch a byte-tagged adapter. They also report read failures through SerializationErrors.reportErrors. Both should use clear, consistent names across all adapters, so the error-handling paths are easy to read and search.

Right now HomeResponseJsonAdapter imports unnamed.NullValueErrors as ByteTaggedAdapter and calls ByteTaggedAdapter.throwNullValueError() when asked to write a null HomeResponse. The alias has nothing to do with what the object does, and why it was picked is unclear. On the read side, collected errors are joined one per line with "\n" and passed to SerializationErrors.reportErrors, and then read returns null. I am dropping the alias and calling NullValueErrors.throwNullValueError() directly. I am also switching to SerializationErrors.fail, which I take to be the intended name for the same reporting step. The newline join and the null return stay as they are.

A local fix would leave the other adapters inconsistent. The same alias and reportErrors call appear in the wrapped, badges, stampcard and deposits adapters, so I am changing all of them together. I still need to confirm that fail exists on SerializationErrors with a matching string signature before everything compiles. A test should pin down two behaviours. Writing null must still throw through NullValueErrors. Invalid input must still produce a single newline-joined message, and read must return null.